The delayed promoters and several other classes take their lazily-resolved dependencies through dagger.Lazy2 instead of Dagger's standard dagger.Lazy. This is inconsistent with the generated module adapters, which use dagger.Lazy. All injected lazy dependencies should use the standard Lazy type so the graph wires together cleanly.

SocialMediaDelayedPromoter imports dagger.Lazy2 and declares its constructor as taking Lazy2<CustomerServiceUI> and Lazy2<RemoteAppConfig>, then passes both straight to the AbstractDelayedPromoter super constructor. The base class, RateAppDelayedPromoter, CustomerServiceUI, PullNextbusParser and NextbusSystemStatusAlerter all use the same Lazy2 type. The activity module adapter code imports dagger.Lazy, so anything building these classes through the graph probably expects the standard type. The purpose of Lazy2 is unclear, and it should not be in the injection surface.

The super call only typechecks if both sides change together. For that reason I'm switching this subclass to Lazy at the same time as AbstractDelayedPromoter and RateAppDelayedPromoter, rather than adding an adapter or overload. The constructor body stays the same. I still need to search for any remaining Lazy2 references and callers that construct these promoters directly. A compile of the activity module plus a test that builds the promoter from the graph and calls get() on both lazies would pin this down.